When the NMM upgrade wizard's file page is submitted without uploading a jar, it fails with a NullPointerException instead of telling the user what went wrong. It should report a clear validation error on the file field so the user can pick a file and retry.

Right now the page pulls the uploaded jar out of the form with waf.get("nmmFile") and goes straight on to call nmmJar.getInputStream() to read the properties through NmmService. If no file was uploaded, nmmJar is null and that call throws a NullPointerException. The existing comment already admits this. The catch around it handles only the service's own exceptions, so the user gets a crash instead of a form error.

I'll check for null right after the lookup and add an ActionError under the "nmmFile" key to the errors collection, so the message shows beside the field. Then I return null early, which I believe is how this page signals failure, though that needs a check. I'm not wrapping the read in a NullPointerException catch, because that would hide real bugs. The message key "nmms.wizard.failed.nofile" probably needs an entry in the resource bundle. A test should submit the form with no file and confirm that an error is recorded under "nmmFile" with no exception thrown.